The rice products screen's code is hard to follow, and its naming is misleading. The share links are named and commented as if the "r" link were the merchant link and the "m" link the user link, while the sibling product screens treat "r" as the customer link and "m" as the merchant link. The cart-badge handlers call the count "selected". The response callbacks use inconsistent parameter names. A header view is looked up and then ignored. I want this screen's naming and comments to match the other category screens, with no change to what users see or share.

This activity shows rice and flour products, keeps a cart badge in step with taps, and offers two share items in the navigation drawer. The behaviour is fine. The naming is what causes trouble. In `onNavigationItemSelected` the stored mobile number is Base64-encoded, and two URLs are built from it. The one with `?r=` is called `urlmerchant`, and the one with `?m=` is called `urluser`. The comments above them and above the `nav_share` and `nav_share1` branches repeat the same labels. The other product activities, such as the Pooja screen, describe "r" as the customer share and "m" as the merchant share. So this file contradicts the others, and anyone comparing screens would believe the links were swapped here. I'll rename them `customerLink` and `merchantLink`, keeping each attached to its current query key and share item. I'll also rewrite the comments so `nav_share` is described as sharing the customer link and `nav_share1` the merchant link. The URLs, the text and the item-to-link mapping stay exactly as they are. Only the labels change.

The encode call passes a literal `0` as the flags. That value is `Base64.DEFAULT`, so I'll spell it out by name. The output is identical, including the trailing newline that DEFAULT adds. That matches the Pooja screen, which already names the flag. I won't change the flags in this pass, because that would change the links people share.

The badge handlers, `onItemClick` and `onDeleteClick`, read the badge text back as an integer into a variable called `selected`, and the delete handler also uses `newselected`. Nothing is selected there. The value is the cart count. I'll use `cartCount` and `newCount`. The logic stays the same: add one and show the badge on item click; subtract one on delete; show the badge when the new count is above zero and hide it otherwise. The comment saying the badge text must already be a plain decimal integer still holds.

The two `ParsedRequestListener<Regres>` callbacks name their parameter `responses` in one place and `product` in the other. Both are the same `Regres` response, so I'll call both `response`. That matches what the vegetables screen already uses for its cart callback. The appending into `datalist` and `datalist1` isn't part of this change, and I won't touch it here.

In `onCreate`, `headerview.findViewById<View>(R.id.imageView)` is evaluated and its result is thrown away. It has no effect beyond the lookup itself, so I'll drop it. The same dead lookup exists in the vegetables, toiletries and Pooja screens, and it should go from all of them together. The share-link renames should likewise land across the sibling activities so every screen uses the customer/merchant vocabulary. I'll check the remaining category activities for the same patterns so none is left behind with the old names.

A test for this should confirm that nothing observable moved. Triggering `nav_share` should put a text extra ending in the `?r=` URL with the encoded mobile number, and `nav_share1` should end in the `?m=` URL. Starting from a badge of "1", an item click should show "2" and keep the badge visible. A delete from "1" should set "0" and hide the badge. The header name should still be filled from the stored full name.